In the OBB unzip thread, the running count of bytes written during extraction is held in a variable named `tmp`. That name says nothing about what it holds, so the progress calculation is hard to read. Give it a name that describes its role. Behaviour must not change.

In `UnzipThread`, `size` is the sum of the uncompressed entry sizes from `getZipTrueSize`. A long accumulator, currently called `tmp`, grows by `count` after each `zipInputStream.read(buf)`. Progress is reported as `(int) ((100 * tmp) / size)`. The comment next to it explains the overflow reasoning, but the name `tmp` hides that this is the number of bytes written so far. A reader has to trace the loop to work that out. Renaming it to `written` makes the formula read the way the comment describes it.

This is a pure rename, so I keep the type as long and keep the multiply-before-divide order. I update the comment that mentions `100 * tmp` so it matches the new name. Other references to `tmp` in the file probably need a quick search to be sure none are missed. No new test is needed. Existing progress behaviour should stay the same, for example 25 after 50 MB of 200 MB.